The song-list screens' click and menu callbacks name their row argument `i` or even `songId`, though it is always the row's position in the list. Here the requested artist id is spelled `aartistID`, and `thisAlbumArt` holds an album id rather than artwork. The misleading names invite mistakes, such as treating a position as an id in the selection lists or in delete calls. I want these handlers and locals renamed to say what they hold, consistently across the song-list screens, with no change in behaviour: playback, selection and deletion must work exactly as they do now.

In this screen, `playNow`, `deleteSong`, `OnLongClick` and `onClick` all take a second int called `i`. Every use treats it as a row position. It is the index handed to `playAudio` together with `AllSongsList`. It is added to `layoutPositions` during selection. It goes into the single-element `positions` list that `deleteSong` passes to `songMenuOptions.deleteFile` along with the adapter. Nothing uses it as an identifier, so `position` is the honest name. The loading code has two more weak names. `aartistID` is a typo-shaped name for the artist id read from the "ArtistIDs" extra. `thisAlbumArt` holds the `ALBUM_ID` column and is only later turned into an artwork URI.

The need is readability and safety of future edits, not a bug here. The sibling screens show why it matters. The recently-added playlist screen calls the same argument `songId`, and a comment there warns that `remove(int)` would remove the element "at index songId". That wording mixes up an id and an index in one sentence. Someone reading `songId` could easily pass a real media id where a position is expected. The `SongClickListener` implementations should agree on one name, so I am making the same rename in the other screens that implement it. Those include the most-played playlist screen, where I also replace `arrayList`/`arrayListPos` with `songs`/`positions`, the latter matching the naming used here. The album-song screen gets similar local cleanups, with `isContext` becoming `activityContext` and the swatches becoming `vibrant`/`dominant`.

I am keeping this a pure rename. I could go further, for example pulling the duplicated selection toggling in `onClick`/`OnLongClick` into a shared helper, since the same block appears in several activities. That would mix a behavioural refactor into a naming pass, though, and make review harder. For `requestedArtistId` I could instead parse the extra to a number. But the existing comment says the id arrives as a string and is compared as a string with the `ARTIST_ID` column. Changing that comparison is out of scope, so the `artistID.equals(...)` check keeps its string semantics, just with a clearer operand. The cursor's `artistID` keeps its name, and the new name `requestedArtistId` distinguishes the two at a glance.

The delicate spot is `layoutPositions.remove(Integer.valueOf(...))`. The boxing must survive the rename, because a plain int would pick `remove(int)` and drop by index instead of by value. The comment beside it explains exactly that, and it stays. I also need to check that no field or outer variable named `position` already exists in these activities. A parameter would silently shadow it, and any code relying on the field inside these methods would change meaning. Comments that mention the old names, like the `songId` one in the recently-added screen, need updating so they don't refer to a name that no longer exists.

Outside these screens nothing should need to change. Parameter names are not part of the interface contract in Java, so `SongClickListener` callers and the adapters that invoke these callbacks are unaffected. The interface declaration itself probably deserves the same parameter name for consistency, and that still needs a look.

There is no new behaviour, so a test should pin down that behaviour is unchanged. Tapping a row outside selection mode plays the tapped song from that list position. A long press starts a selection containing that row's position. Tapping a selected row removes its position value from `layoutPositions`, not the element at that index. To prove this, select rows whose positions differ from their indices in the list, for example positions 5 then 2, and deselect 5. Single-song delete should pass a one-element positions list holding the row position. Finally, filtering by the requested artist should still match songs by their string `ARTIST_ID`.